Every background request in CKShehuiActivity, and the same pattern in several other activities, leaves its worker thread running forever after the result is posted to the UI handler. Each load or submit adds another idle thread for the life of the process. The wanted outcome is that each worker thread finishes once its request is done and its message is sent, with the UI behaviour unchanged.

Each of these workers calls Looper.prepare(), does its HTTP work, posts a message through mUIHandler.obtainMessage(...).sendToTarget(), and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never exits. The comment above the prepare call even says so. The results go to mUIHandler, which probably belongs to the main thread, so the worker's own loop does no useful work after the send. Its only apparent purpose is to allow things like Toast or Handler creation on the worker during the request.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). loop() then returns at once and run() ends. I am not removing prepare() or loop() outright, because code inside the request may depend on the thread having a looper, and keeping prepare/quit/loop together is the lowest-risk change. One edge case: if anything was queued to this worker's looper before quit, quit() drops it. I still need to check whether any request body relies on that. I apply the same change in every file with this pattern and rewrite the comments to match. A test should confirm that the thread ends after the message is sent and that the UI still gets messages 12, 15 and 1.